The media server that streams the chosen audio file and its cover picture to DLNA renderers is built on a project-local HTTP server base class and private string, concatenation and null-check helpers. Nothing else maintains these, and they diverge from the published embedded-HTTP library and the Kotlin standard library that the rest of the app is moving to. Port the server onto the real library and stdlib APIs. Renderers must see the same behaviour: byte-range requests, ETag and not-modified handling, the DLNA headers and the Server header, and picture-versus-audio selection by URL.

Today MediaHttpServer extends the local HttpServer. In serve() it casts the incoming Session to HttpSession and reads the public headers and uri fields. Responses are built through HttpServer.newResponse and mutated through a public headers map. serveFile also carries its own lazy mime-type loading. When the static HttpServer.mimeTypes is null, it loads two properties files into a fresh HashMap and logs a warning through HttpServer.LOGGER if nothing was found. Around this sit helper calls: Intrinsics.checkExpression and throwUninitialized, StringSearchKt.contains, StringReplaceKt.startsWith$default, indexOf$default and StringConcat.concat. None of these are stdlib APIs, so the class is tied to code only this project keeps.

I'll switch the superclass to NanoHTTPD and override serve(IHTTPSession), reading session.getHeaders() and session.getUri(). Every response goes through NanoHTTPD.newFixedLengthResponse. The String overload covers the empty or text bodies in createBytesResponse, and the InputStream-plus-length overload covers the partial and full file bodies. Each headers.put becomes response.addHeader. I drop the hand-rolled mime-type block and ask NanoHTTPD.mimeTypes() for the extension after the last dot. That keeps the lookup key, the lower-cased substring after the dot, and leaves loading to the library, so the java.util.logging import goes too.

For the helpers I use the real stdlib names: Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, and StringsKt.contains(url, "picture", false). Where Java already does the job I use plain Java: range.startsWith("bytes="), range.indexOf('-'), and ordinary string concatenation in the header-logging loop. I could keep the $default-style wrappers, but calling the plain methods is clearer and matches what the defaults meant. The match stays case-sensitive and the search still starts at index 0. The uninitialized-property messages "filePicture" and "fileAudio" stay as they are, so a missing file still fails the same way.

The branching itself doesn't move. A range with a positive dash index parses start and end, and a NumberFormatException is still caught there. A start at or beyond fileLen still yields RANGE_NOT_SATISFIABLE with "bytes 0-0/" plus the length, and a negative end still falls back as before. A matching if-none-match gives NOT_MODIFIED. Otherwise the whole file is served with its available() size. The IOException branch and the DLNA realTimeInfo, contentFeatures and transferMode headers carry over with the same values, as does the Server agent string built from the package version and Build.VERSION.RELEASE. One thing to check is whether addHeader in the library version we pull in treats repeated or case-differing names the way the old map did. I set each name once per response, so probably nothing changes.

Other places need the same treatment. Whatever starts and stops this server relies on the inherited lifecycle methods, so those callers need a look to confirm the library's start/stop signatures match. The local HttpServer, and the helper classes it and this file used, should be removable once no caller remains. The build needs the NanoHTTPD dependency declared. Related classes are already moving to RippleView.OnRippleCompleteListener, CollectionsKt and real accessors, and this port follows the same direction.

A test should start the server on a temporary audio file and a picture file. It should check that a URI containing "picture" returns the picture bytes, and any other URI the audio. It should check that "bytes=0-9" gives PARTIAL_CONTENT with Content-Range "bytes 0-9/<len>", Accept-Ranges "bytes" and an ETag, and that a start past the end gives RANGE_NOT_SATISFIABLE with "bytes 0-0/<len>". A repeated ETag in if-none-match should give NOT_MODIFIED. Finally, the mime type should come from the extension, and the three DLNA headers and the Server header should be present on every response.